The BeanInfo for the round-bordered label is unusable. Several of its property descriptors name getters and setters that the label class does not have, such as setBackImageIcon, isIsTransparent and the "...IsRound" accessor pairs. Building a PropertyDescriptor for a missing method throws an IntrospectionException, so the whole descriptor array fails to build. GUI builders and Introspector then see none of the label's properties. Every descriptor should point at a method the label actually has, so the bean exposes its corner-rounding, transparency and background-image properties for design-time editing and introspection.

Inside the try block, getPropertyDescriptors builds one PropertyDescriptor per property, naming the reader and writer methods as strings. The PropertyDescriptor constructor checks those names against beanClass by reflection. If any named method is missing, it throws IntrospectionException and none of the later descriptors get built. Several of the names here look like guesses from the property names, not the real API: "setBackImageIcon", "isIsTransparent", "isLeftBottomIsRound"/"setLeftBottomIsRound" and the matching ones for the other three corners, and "isShowRoundBounds". Because one of these fails early, the array never comes back. Probably the catch turns that into a null or empty result, and a tool then shows nothing.

The fix is to point each descriptor at the method the label really has. The label uses "isLeftBottomRound"/"setLeftBottomRound" and the same pattern for the other three corners. Transparency is read through "isTransparent". The show-round flag is "isShowRound". The background image is set with "setMidBackImage". I want to keep the property names themselves (leftBottomIsRound, isTransparent, showRoundBounds, backImageIcon) as they are. Saved designer forms and other callers may refer to those names, so renaming them would be a second, riskier change. Only the method bindings need to change. I could instead add alias methods to the label with the old names. That would grow the component's API just to satisfy a metadata class, so retargeting the descriptors is cleaner.

Some cases need care. Once retargeted, four pairs of descriptors share a reader. leftBottomIsRound and leftBottomRound both read through isLeftBottomRound, and the same holds for the right-top and right-bottom pairs. showRoundBounds and showRound both read through isShowRound. Introspection allows that, but the *Round variants stay read-only while the *IsRound variants get a writer. backImageIcon remains write-only, so its property type comes from the single parameter of setMidBackImage. The setter has to take exactly one argument, or the constructor still throws. I also need to confirm that isTransparent returns boolean, since an "is" reader must. The descriptors left untouched (bounds, diameter, opaque, radius, standardByLeft/Top) I am not re-checking here, but they should get a quick look too.

The same kind of mismatch appears in the IP input field's BeanInfo, where "setEnable" should be "setEnabled". I am fixing that alongside, and the other BeanInfo classes in the package deserve the same audit.

A test should call Introspector.getBeanInfo on the label class, or call getPropertyDescriptors on this BeanInfo directly. It should assert that the result is non-null and contains the expected property names. It should also check that each descriptor resolves to the intended reader and writer: leftTopIsRound writes through setLeftTopRound, and backImageIcon writes through setMidBackImage with no reader. A matching assertion for the IP input's "enable" property guards the sibling fix.